The session-ordering method in SessionManager buckets container records into three lists that are just called arrayList, arrayList2 and arrayList3, so the reader cannot tell which one holds what or why they are joined in that order. Rename them to say what each bucket means, with behaviour left exactly as it is.

The method returns the found sessions as they are when there are at most one of them or when gameId is empty. Otherwise it walks every ContainerRecord. A record whose activeGameId equals gameId goes into the first list, but only if sessionId is empty or matches the record's activeSessionId. A record with the same game but a different session goes into the second list, and a record for any other game goes into the third. It returns the three lists joined in that order. The grouping is sound, but the numbered names hide it. I'll call them sameSession, otherSessions and otherGames, which reads as the priority order itself.

This is a rename only. The conditions, the initial capacities, the order of the plus calls and the result type all stay the same, and nothing outside the method refers to these locals. I won't restructure it with sortedBy or a comparator, because a rename keeps the diff small and carries no risk of changing behaviour. The existing tests of this ordering should still pass: matching session first, then the same game, then other games, each keeping its input order.